Recording a video from the take-photo upload screen is not capped at one minute as intended. The duration limit handed to the camera app seems to be expressed in the wrong unit, so the limit is far longer than a minute. Recordings should stop at 60 seconds.

getTakeVideoIntent builds an ACTION_VIDEO_CAPTURE intent with EXTRA_VIDEO_QUALITY set to 0 and EXTRA_DURATION_LIMIT set to 1000 * 60. That value looks like a one-minute limit in milliseconds. MediaStore.EXTRA_DURATION_LIMIT is specified in seconds, though, so the camera app reads it as 60000 seconds, which is about 16.7 hours. In practice there is no cap. The fix is to pass 60. I will also update the comment above it so it states the limit in seconds instead of echoing the millisecond arithmetic, since that arithmetic is what hid the bug. The quality extra is unaffected.

Some third-party camera apps may ignore the extra entirely. Nothing in this method can enforce the limit there, so I will not try. A simple test should build the intent and assert that EXTRA_DURATION_LIMIT equals 60 and EXTRA_VIDEO_QUALITY equals 0. I still need to check whether any other place in the project passes this extra in milliseconds.